The device-information fields on the sensor data object have names that don't match what they hold. The manufacturer name is stored in something called "hardware version", the serial number in "firmware version", the hardware revision in "bootloader version", and the firmware revision in "product code". The diagnosis screen, the data dispatcher and the firmware sync code all read these misnamed fields. The code even carries comments warning readers that views show "not the field its name suggests". Rename the fields so each one describes the Device Information characteristic it actually stores. The behaviour should stay exactly as it is.

Right now SensorData has five info strings: hardwareVersion, sensorName, firmwareVersion, bootloaderVersion and productCode. DataDispatchThread fills them from the manufacturer, model, serial, hardware and firmware data types, in that order. In DiagnosisFragment, handler case 15 shows them in the manufacturer name, model number, serial number, hardware revision and firmware revision views. The poll task keeps issuing characteristic reads while any of them is null or empty. Each field is checked against the GATT UUID it is really fed from. The mapping works, but none of the names say it. Two comment blocks exist only to explain the mismatch and to warn that both places must change together.

The cause is just naming. The names look like leftovers from some other protocol and don't fit the BLE Device Information characteristics the app now reads. A reader who trusts them draws the wrong conclusion. The clearest case is DeviceSyncThread: it compares getProductCode() against firmware file names, which looks like a product-code match but is really a firmware-revision comparison.

I see two ways to fix it. One is to keep the field names and rewire the callers so each view reads the field its name suggests. That would change which characteristic lands in which view, and it would break the sync comparison, so it's wrong. The other is to rename the fields to what they carry: manufacturer, deviceSerialNumber, hardwareRevision and firmwareRevision. sensorName stays, because it is already a fair description of the model number string. This keeps every data path intact and lets the comments shrink to a short note that the sensor name is the model number. The model-number pairing is the one spot where name and source still differ, so it is the only thing worth flagging.

The rename spans SensorData (fields, getters, setters and isInfoComplete), DataDispatchThread's setter calls, DeviceSyncThread's firmware lookup, and all three places in DiagnosisFragment. Those places are the display in case 15, the outer "any field missing" condition, and the per-characteristic read guards. Each guard has to stay tied to the same UUID as before: manufacturer to MANUFACTURER_NAME_UUID, serial to SERIAL_NUMBER_UUID, hardware revision to HARDWARE_REVISION_UUID, firmware revision to FIRMWARE_REVISION_UUID. Swapping any pair would quietly re-read or skip the wrong characteristic. Other callers of the old accessors may exist elsewhere in the project, and that needs no search, since the compiler will catch them anyway. calibrationCode and reserved are untouched.

The edge cases stay as they are. Null values still go straight to setText. The missing check still treats null and empty string the same. The inner loop still re-checks each field per characteristic, so a value that arrives mid-pass isn't read again. isInfoComplete keeps the same five checks in the same order and still ignores calibrationCode. DeviceSyncThread still guards only against null before calling replace on the firmware revision.

A test should pin down the mapping itself. Dispatch each of the five data types, then assert that the matching SensorData getter returns the value. Check that isInfoComplete is false while any one of the four renamed fields or sensorName is null or empty, and true once all five are set. Check that the sync thread builds its version string from the firmware revision, with dots replaced by underscores. These tests catch any accidental crossing of fields that a pure rename could introduce.